The feature settings screen is out of step with the APIs it relies on. Its lifecycle overrides (resume, panel close, build, load) and its calls into the app state and data-transfer objects use names that do not match the current base category class or settings accessors. As a result the screen does not build or hook into the panel lifecycle. Other settings screens, such as the dumping mode screen, are being moved to the same conventions. The screen should compile and behave as before: it loads, shows and saves the interval, enable switch, colour, alpha and two toggles.

Today the screen overrides `onResume`, `onPanelClosed`, `createPreferences` and `loadSettings` on `BaseCategoryPreference`. Each override is marked `@Override`, so each one has to match a method on the base class. The sibling `DumpingModeScreen` is moving to `onRestore`, `onClosed`, `onBuild` and `onShow`. That tells me these are the names the base class expects. I'll rename the four overrides and keep each `super` call on the matching new name. The bodies can otherwise stay as they are. The comment in `onShow` that mentions the resume step has to say `onRestore` so it stays accurate.

The second mismatch is in the calls into `Globals.appState` and `Globals.dataTransfer`. The screen calls `getSampleInterval`, `getColor`, `getAlpha`, `getFirstFlag`, `getSecondFlag` and `setFeatureSettings` on the settings object. It also calls `isEnabled` and `setEnabled` on data transfer. The descriptive accessors are `getUpdateInterval`, `getOpaqueBgColor`, `getBgAlpha`, `isGridEnabled`, `isMarginsEnabled` and `update`, and on data transfer `isDvfsAcquired` and `setActive`. I'll point every call at those.

One thing still needs a look. I'm pairing `isDvfsAcquired` for the read with `setActive` for the write, and I should confirm that the two describe the same state. If they don't, the switch would show one thing and save another.

The feature mode enum is imported as `GeneralSettingsManager$FeatureMode`. That form is unusual, and I'm not sure why it is spelled that way. The other screens and `GpuSettingsFragment` use the same spelling for `DumpingMode` and `FeatureMode`, so I'll match them and not nest the reference through `GeneralSettingsManager`. The User-mode check that hides `featureSwitch` keeps its logic: it is `GONE` for User and `VISIBLE` otherwise.

I considered adding bridge methods to the base class and settings manager that keep the old names alive. That would double the surface area and leave two sets of names for the same hooks. Other screens are being moved to the new names, so renaming at the call sites is cleaner.

The edge cases are the existing logic, and it must survive unchanged. `findIntervalIndex` truncates the interval to an int and returns the index just below the first value greater than it, clamped to 0. An empty array gives -1. Save composes the colour with `Color.argb`, using the seek-bar alpha and the RGB of `colorValue`. Nothing is written unless `saveChanges` is true. The -1 index is worth keeping in mind, because `intervalValues[intervalIndex]` in the save path would throw on it. I'm not changing that here.

Tests should pin down the following:
- `onShow` fills `intervalIndex`, `enabledFlag`, `colorValue`, `alpha`, `firstFlag` and `secondFlag` from the new accessors and pushes them to the controls.
- `onClosed(true)` calls `setActive` with the flag and `update` with the selected interval, the composed colour (e.g. 0xFF336699 with alpha 128 gives 0x80336699) and both flags.
- `onClosed(false)` writes nothing.
- `onRestore` re-applies the current field values.
- The interval mapping works: with {100, 500, 1000}, an interval of 700 gives index 1, below 100 gives 0, and 1000 or more gives 2.
- The switch is hidden in User mode.